The camera-capture code in ServiceActivity compares the Android SDK level against the bare numbers 29 and 24. Those gates are hard to read and easy to get wrong. They should name the platform release they target. Behaviour on every API level must stay exactly the same.

ServiceActivity has three version gates in its photo flow. When starting the capture, it checks SDK_INT >= 29 to choose a MediaStore URI from createImageUri. Otherwise it checks SDK_INT >= 24 to choose a FileProvider URI. When the result comes back, it checks sdkInt >= 29 together with imageUri being non-null to resolve the file path through FileUtil.getFilePathByUri, and falls back to photoPath otherwise. The numbers work, but a reader has to know that 29 is Android 10 and 24 is Nougat. The nearby log "android 10 ---" is the only hint. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which are compile-time constants equal to 29 and 24, so every comparison keeps the same meaning.

I'm not adding a helper method, because three inline checks read clearly once the constants are named. I'm also leaving the comments alone, since their "API 29+" wording stays accurate. The capture gate and the result gate have to stay in agreement, and they do, because both use Q. The same naming-over-literals cleanup is happening for the share request code in PersonalInfoActivity. Because the values are identical, the useful checks are a capture on a device with API below 24, one between 24 and 28, and one at 29 or above, each still returning the right file path.